Devices of type "blind" are built by the device factory as the basic blind device class. The app now needs the extended blind behaviour for these devices, so that blind control in the app gets the fuller feature set rather than the basic one.

Today the factory's type table maps the "blind" type string to DirectorBlindDevice under Control4.blindDeviceCategory. Every blind the director reports is therefore built as the plain class, and any richer behaviour in DirectorBlindDeviceExtended never runs. The fix is to point that one table entry at the extended class and swap the import to match. The type key and the category stay the same, so how devices are sorted and looked up should not change. I choose this over adding a second key or branching in the factory, because the table is the single place that picks the class and nothing here suggests a need to keep the basic class for some blinds.

I still need to check that the extended class has the same constructor signature the factory calls through reflection. I should also check that callers which cast to DirectorBlindDevice still work, which is probably true if the extended class is a subclass. A test should pin down that a "blind" entry produces a DirectorBlindDeviceExtended instance that still sits in the blind category.